The library build gate test only confirms that the gate reaches its downloading state and that syncing has finished without failure. It never checks what the build actually produced. The test should also confirm that, once the gate lets the user through, the stored library holds the playlist's channels in their expected order. Otherwise a sync that "succeeds" with an empty or wrong library would go unnoticed.

Today the test waits until `isDownloading` is true, then asserts that `isSyncing` and `syncFailed` are both false. Those flags describe only the gate's state. A sync that writes no channels, or writes the wrong ones, would still pass. I want an end-to-end check on the data the gate was waiting for. The test already reaches the app's dependency graph through `LiveSources.component()`, so I can get the `DordavanDatabase` from `databaseProvider` and query it directly. I prefer this to adding a DAO call or a test-only accessor.

I run a raw `SELECT title FROM channel ORDER BY sort_order`. Ordering by `sort_order` makes the comparison deterministic and also checks that playlist order is kept. The cursor goes in try-with-resources so it always closes. I compare against the exact list "News One", "News Two", which are probably the titles in the fixture playlist; that needs a quick look. I need imports for `assertEquals`, `Cursor`, the database class and the list utilities. No production code changes.